The game's main class does nothing. Every method is empty or returns false, zero or null, so the island never loads into a running game. Currency and XP totals always read zero, adding or spending resources has no effect, the tutorial and quests cannot tell the game's state, the viewport never centres, and nothing runs on a timer. The class should behave as the real game. It should take the variant's settings, run the game loop while the app is in front and stop it when the app goes to the background, and answer the interface the windows and objects rely on with real values.

Right now Game extends engine.IsometricGame and implements interfaces.Game, but every body is empty. The static init ignores its nine arguments. hasFocus, isTablet and isLoadingscreenVisible return false. Every getter returns 0 or null, and the add and substract methods do nothing. The class also declares its own static hud, which shadows the one in GameActivity. Anything that asks the game for state, such as the HUD, the mall or the quests, gets defaults. The class also never becomes the instance that GameActivity.game_2 points to, so GameActivity's loading steps (calling game_2.resetViewport, for example) have nothing real to call.

The fix is to make this class a thin layer over what already holds the state, not to keep state here. Currency, XP, units, dragging and the user key go to GameState. The loop's work goes to Tasks. Object lookups go to ObjectManager and ObjectDefinition, the play-time counter goes to dcm, and layers and road building go to mEngine. I could keep copies of the totals in fields here, but they would drift from GameState, which the rest of the code probably already reads directly. The only state I keep locally is the variant's alarm, the dragged building's tile type, the minutes played this session, and a resumed flag.

For lifecycle, onCreate sets instance and game_2 and creates a gui.HUD before calling super. I drop the shadowing hud field so the assignment reaches the inherited one. onResume clears the alarm's notifications, resets the alarm and posts the loop. onPause removes the loop, tells Tasks the game is paused and quits, saves the HUD's count time if loading completed, and schedules the alarm. The loop is a Runnable on a main-looper Handler that calls runThreadedTask and reposts itself every STEP_MILLIS (50 ms). Because it runs on the main thread, Tasks and the engine update never race the UI. The removeCallbacks in onPause is what keeps it from running in the background. isLoadingCompleted and disableSparkSocFeatures leave this class; init now sets socialFeaturesDisabled on GameActivity. Callers that used the old static names on Game probably need a look.

There are a few edge cases. executeOnUiThread always posts, even from the main thread, so a caller never sees the task run inside its own call. Gold has no separate balance: getAmountGold returns diamonds, and substractGold only subtracts when the amount is positive. addGold and addCash pass true to GameState. The optional label is just a toast built from the currency's string. getGridTileTypes is indexed [x][y] by Tile.Type ordinal across the grid's tile counts. resetViewport centres on tile (67, 49) at the midpoint of MIN_ZOOM and MAX_ZOOM. Static helpers guard against a null instance or mEngine, because they can be called before loading. getCloudAmount stays 0 because the whole island is unlocked. isTablet uses smallestScreenWidthDp of 600 or more.

Other places change along with this. GameActivity needs the Platform enum, the premium and socialFeaturesDisabled fields, and the loading steps. Engine has to become the view and grid, with getLayers and buildRoads. Mall needs isOpen, open and close for upDataMall, and Tutorial, Quests, Sfx and Tasks need the entry points I call. The init signature still takes the same engine.GameActivity.Platform type, so the variant's launcher should not need changing.

A test should pin down a few behaviours. hasFocus should flip with resume and pause, and the loop should not run after pause. executeOnUiThread should defer the task. Adding gold should raise getAmountDiamonds, and substractGold with zero or a negative amount should leave it unchanged. getGridTileTypes should match the grid's dimensions and tile types. minutePlayedInThisSession should raise both the session count and the stored total by one.